The method that fills the month and day wheels in the time chooser uses local names that do not say what they hold. `today` is not a date but the 1-based ordinal day of the current year, `num` is a running count of days in the year being listed, and `currentMonth` is the raw 0-based month from the calendar. Anyone reading the index-matching logic has to work these out again each time. Please give them names that describe their meaning and keep the explanatory comment in step. The wheels must list and preselect exactly the same entries as before.

The method clears `monthList`, reads the current calendar, and walks months 1 through 12. For each month it adds a label, and then, depending on the month's length (with February splitting on `isLeapYear`), it formats each date with the `R.string.week` pattern and adds it to `dayList`. Three locals drive the preselection: `today` is `Calendar.DAY_OF_YEAR`, `currentMonth` is `Calendar.MONTH`, and `num` starts at 1 and goes up once per day added. When `num` equals `today`, `dayIndex` becomes the last index of `dayList`. When `currentMonth` equals the loop's `i`, `monthIndex` becomes `currentMonth`.

The problem is only readability. `today` sounds like a date or a day of the month, but it is an ordinal within the year. `num` says nothing about what it counts, and `currentMonth` hides that it is 0-based, while the loop variable next to it is 1-based. The comment above the block already has to explain all this. I want the names to carry that meaning: `dayOfTheYear`, `monthOfTheYear` and `dayCounter`. The comment will then use those names, with its wording otherwise kept.

I am keeping this to a rename and not restructuring the method. The duplicated per-month loops invite folding into one loop over days-in-month, or building dates from a `Calendar` directly. Either would change the code path that produces the labels and the points where the indexes are set, and that is more than this task asks for. A rename keeps every comparison and increment exactly where it is, so the output stays identical. The rename has to reach all four places where the day counter is compared and incremented: the 31-day branch, the 30-day branch, and both February branches. Missing one would leave a stray reference to a name that no longer exists. All three are locals, so nothing outside the method needs updating, though I will search the file to be sure no other method has matching names that could confuse a reader.

The edge cases the comments describe stay as they are. If the current year has 366 days and the listed year has 365, day 366 is never reached and `dayIndex` keeps its earlier value. For January, `Calendar.MONTH` is 0, no `i` matches, and `monthIndex` keeps its earlier value. Otherwise the 0-based month is used directly as the list index. I am not changing these results here. They are worth a separate look, but that would be a change in behavior, not a naming cleanup.

A test should pin down that behavior has not changed. For a fixed current date and a chosen year, it should check the number of entries in `dayList` (365 or 366), the number of entries in `monthList`, and the resulting `dayIndex` and `monthIndex`. It should cover a date where the ordinal day exists in the listed year, day 366 against a non-leap year, and a January date, and compare the results with what the method produced before the rename.